The Robolectric test classes carry bare comments such as "// J8" and "// J9" above their test methods. They reference a numbering scheme that is not explained anywhere in the tests, so they tell a reader nothing. The descriptive method names already say what each test covers. The comments should go so the suites read cleanly.

In this wallpapers test class, four @Test methods are each preceded by a one-line marker from J8 to J11: imageTabRowsPreviewAndButtons, avatarGridShowsTheFirstImagesOrSearchesATitleAndPreviews, imageSearchByTypeKeywordOrByTitle and wallpaperTypeShowsItsImages. The sibling suites have the same markers, running J1 through J23. Nothing in the tests says what these tags refer to, and the method names already describe the behavior under test. Some markers are also misplaced. The "J19" comment sits on the private helper policyPage rather than on a test, and "J20, J21" sits above icpPageShowsItsText. I could try to fix or document the numbering instead, but an unexplained label that is already drifting is worse than none, so deleting the comments is the better choice.

I will delete only the comment lines in every affected suite and leave annotations, method bodies and helpers as they are. Because only comments change, test behavior is the same. A normal test run that stays green is the only check needed, and no new test is called for. I should also search the project for any other "J" markers so none are left behind.